In HomeTabBuilder's async tab build, the code resets the thread priority with a bare 0 and needs a comment to explain that 0 means the default. That intent should be readable straight from the code, with no change in behaviour.

Inside the Runnable in asyncBuildTab, the task logs that it is starting and then calls Process.setThreadPriority(0). This puts the pool thread back to normal priority before TabItemFactory.createTabItems runs and the result goes to mHandler as message 17. A comment explains that priority 0 is the default thread priority. The literal is correct, but the meaning sits in the comment rather than in the code. Android defines THREAD_PRIORITY_DEFAULT as 0, so passing that constant keeps the call exactly the same and makes it self-describing.

I'll shorten the comment to only the reason, which is that the task should not inherit whatever priority the pool thread had. The part about the value is no longer needed. I could pick a different priority instead, but that would change scheduling, and that is not what this is about. Nothing else depends on this change. A test could check that the thread's priority is the default while createTabItems runs. Since the value stays the same, the existing behaviour should simply stay the same.